The static texts in SyvimexString (username_blank, username_hint, username_format_incorrect and the rest) are never filled, so the SDK's screens and messages can show null instead of text. They should be loaded from the app's string resources when the platform starts, so they appear in the right language.

Right now SyvimexString only declares public static String fields. Nothing assigns them, so every read yields null. I want an init(Context) that the platform's init probably calls early, before any dialog reads these fields. Whether the platform init already does this still needs a look. I could write one getString call per field by hand. I would rather walk SyvimexString.class.getFields() and look up R.string.syvimex_<field name> by reflection. That way a new field only needs a matching resource and never a second edit here. The class implements NotProguard, so its field names are probably kept as written, but the R.string names need checking too.

A field with no matching resource throws inside the loop. I catch that exception, log it through Logger.logException, leave that field null and move on to the others. Each field therefore needs a syvimex_-prefixed string resource added, with translations where they are wanted. The text comes from the context's current locale. If the run config sets a different locale, that may need handling. A test should check that every field is non-null after init with a real context. It should also check that one missing resource leaves the remaining fields filled.